The cashback card on the finance screen can be built in two different ways, and the two give different results. When the card is inflated through the general variant-1 path, the cashback fields the card and the finance screen read are left null: cashbackAmountContainer, cashbackConnectBtn, cashbackHideContainer, loadingShimmer, shimmerLayout, the title, balance, hidden and action texts. Any code that reaches for them then fails. There should be a single way to build the cashback card, and every cashback name must point at the right view no matter how the binding was created.

CardListBinding has a general constructor that serves variant 1. It fills the generic slots: iconView from shimmerPending, imageView from actionTitle, lottieView from actionMessage. It never touches the public cashback fields. Those are set only by a second, dedicated 13-argument constructor for the cashback card. That constructor fixes variant to 1, sets cardView, frameRoot and container, aliases titleText and subtitleText to the cashback title and button text, and nulls out the slots it has no use for. So any binding made through the general constructor has null cashback fields. Callers of the other constructor get a differently shaped object for the same layout.

I don't want to keep two constructors in step. Instead, the general variant-1 constructor should also assign the cashback aliases from the views it already receives: card3, card4 and card5 for the amount, connect and hide containers, btnTryAgain for loadingShimmer, shimmerPending for shimmerLayout, tvMaintenancseTitle2 for both cashBackTitle and cashbackTitle, actionTitle for txtBalance, actionMessage for cashbackHidden, and tvMaintenancseMessage2 for cashbackAction. After that the dedicated constructor is redundant and can go. The field declarations stay, and their comment should say plainly that they are variant 1's views under the names the card and the finance screen use.

Removing the constructor breaks whatever still calls it. Those call sites probably need to move to the general inflate path, and I need to check each one. I also have to confirm that the general constructor already sets titleText, subtitleText, frameRoot and container to what the old one used. A test should inflate the cashback card and check two things: that every cashback field is non-null, and that each is the same instance as its generic counterpart, for example shimmerLayout with iconView, txtBalance with imageView, and cashbackHidden with lottieView.